User search in DataManager still takes a limit/offset pair, but the v2 search endpoint (version 52001) expects a type followed by page number and page size. Searching should send the parameters the endpoint expects, so that paging through user search results returns the right pages.

Today searchUser(userId, keyword, limit, offset, type) builds the v2 endpoint URL, a version string of "52001" and a signature from buildV2Sign. It then passes limit, offset and type, in that order, to mCnApiService.searchUser. The endpoint pages by page number and page size rather than by offset, and it takes type before them. So callers have to fake paging with offsets, and the values probably do not line up with the request fields. I am changing the signature to (userId, keyword, type, pageNumber, pageSize) and forwarding those values in the same order. Keyword encoding and the signature stay as they are.

Because nothing else changes alongside this, the parameter names and order on CnApiService.searchUser still need a look. They have to match type, pageNumber, pageSize. Every caller of DataManager.searchUser also needs checking. All the arguments after the keyword are ints, so a call that is not updated still compiles but silently sends swapped values. Whether pages start at 0 or 1 is another thing to confirm. A test should check that the mocked service receives type, pageNumber and pageSize in the right order.